In UnitySplashSDK, the splash check leaves its HTTP connection open whenever the request or the read throws. It only disconnects on the normal return path. Every failed check should release the connection, not just successful ones, so failed lookups do not leak sockets or streams over repeated launches.

Today askForNewSplash opens an HttpURLConnection inside the try block and calls conn.disconnect() only just before returning the result. If reading the response throws, the catch block prints the stack trace and returns null, and the connection is never disconnected. The same happens if anything else after openConnection throws. The local variable is scoped inside the try, so the catch block has nothing to close even if it wanted to.

I'll declare conn as null before the try, assign it in place, and move the disconnect into a finally block guarded by a null check. The null check covers failures that happen before openConnection, such as reading the URL or building it. The finally runs after the return value is computed, so a successful result is still returned. Disconnecting also closes whatever input stream a failed read left open, which is why I'm not adding separate stream handling. Nothing else in the method needs to change. A test should check that a failing read still disconnects and that the method returns null.